The rewarded-ad flow on the "not following back" screen goes through opaque helper types whose names say nothing: a field typed g6.a_2, a load call a(...), callbacks b(Object) and a(LoadAdError), and a show call b(...). The loaded ad arrives as a plain Object and has to be cast. That makes the unlock-one-entry-after-reward path hard to read and hard to keep in step with the Google Mobile Ads SDK. It should use the SDK's own rewarded-ad API directly. The observable behaviour should not change: load a rewarded ad, show it, and unlock the tapped entry once the reward is earned.

Right now onCount builds an AdRequest and calls g6.a_2.a with the activity, the ad unit id, that request and an anonymous g6.b_2. In b(Object) it casts the result to g6.a_2, stores it in interstitialAd and calls b(...) with a RewardClaimer for the tapped position. a(LoadAdError) is left empty. The names are unclear, and the untyped Object callback means a mistake only shows up as a cast failure at runtime. I want RewardedAd.load with a RewardedAdLoadCallback. Then onAdLoaded receives a typed RewardedAd, I can drop the cast, and rewardedAd.show replaces b(...).

This only works if RewardClaimer is something show accepts. So RewardClaimer has to implement OnUserEarnedRewardListener, with onUserEarnedReward(RewardItem) in place of onRewarded(RewardData). StalkersActivity has the same wrapper-based pattern with StalkerRewardCallback, so I should convert it at the same time and keep the two screens consistent. I'll keep the field name interstitialAd even though it holds a rewarded ad. Renaming it is a separate cleanup, and other code may refer to it. The ad unit id and the empty failure handler stay exactly as they are, so behaviour doesn't change.

To check it, I'll run the flow end to end with a test ad unit. After tapping an entry, the ad should load and show. Earning the reward should unlock the entry at that same position and increase the stored reward count once. A load failure should leave the list untouched. I should also confirm that no remaining code refers to the old wrapper types.